The popup-menu click handler for search tags uses vague local names, `menuitem` and `flag`, which hide what the values mean. Rename them so the method reads clearly: the parameter is the clicked item, and the result says whether the click was handled. Behaviour must stay exactly the same: delete, copy and the default case work as they do now.

`onMenuItemClick` switches on the item id. For the delete case it builds an intent with `SaveService.ACTION_DELETE_SEARCH_TAG` and the tag as `EXTRA_TAG`, then starts the service. For `R.id.action_tag_copy` it puts the tag name on the clipboard and shows a toast. Both set the result to true. Any other id sets it to false, which leaves the click to other handlers. The local `flag` says nothing about its role, and `menuitem` is clumsy. So I'm renaming them to `handled` and `item`. This is a rename only, with no restructuring. I could return directly from each case, but that would change the shape of the method, and this is meant to be a readability pass.

The parameter name is not part of the `PopupMenu.OnMenuItemClickListener` contract, so callers don't care about it. Every use inside the method has to be renamed consistently, including the switch expression and the final return. Other files may get similar renames, but that needs a separate look. A test should confirm that delete and copy still return true and that an unknown id returns false.